When a lootbox prize is a stack and the player's inventory has room for only part of it, the player gets extra items. The part that fits is added and a full copy is also dropped. Only the leftover should drop, so the total always matches the prize.

Right now the roll picks `winner` and hands `player.addItem` a throwaway `winner.copy()`. When that call returns false, a second, fresh `winner.copy()` is spawned as an `ItemEntity` half a block above the player's feet. `addItem` probably fills whatever slots it can and shrinks the stack it is given to the remainder before reporting false. If so, a partial fit puts some items in the inventory and then drops the whole prize on top of them, which duplicates items. The fix is to keep the one copy in a local `prize`, pass it to `addItem`, and drop that same stack afterwards, since it then holds only what did not fit. `winner` itself stays untouched, so the stored entry and the message stack still don't depend on the inventory.

Checking the count `addItem` accepted and building a new stack would work too, but it repeats what the shrunk copy already carries. I still need to confirm that `addItem` mutates its argument this way. A test should give the player an inventory with room for part of a multi-item prize. The items in the inventory plus the dropped entity should equal the prize count. A completely full inventory should drop the whole stack. The message should still show the original stack.